MediaWriter writes a media item's DeviceEnablementPolicyFragment through a marshaller imported from the channels package, while the fragment itself comes from the shared app.graphql.fragment package. The wanted outcome is that the fragment is serialized by the shared marshaller, so this writer no longer relies on a channels-local copy.

Right now MediaWriter takes source.fragments.deviceEnablementPolicyFragment and, when it is not null, wraps it in DeviceEnablementPolicyFragmentMarshaller from app.channels.graphql.fragment and calls a(writer). The fragment type is imported from app.graphql.fragment, so the marshaller and the data class sit in two different packages. I want the marshaller to come from app.graphql.fragment too, which means swapping the import and the constructor for ProgramMarshaller from that package. The name is unclear for something that handles a device enablement policy, so before relying on it I still need to check that ProgramMarshaller really accepts a DeviceEnablementPolicyFragment and writes the same fields in the same order. Otherwise the serialized output changes without any warning.

The null check stays as it is, so a missing fragment still writes nothing. I should look for other callers of the channels marshaller, because they probably need the same switch, and only then can the channels copy be removed. A test should write a media item with a populated fragment and compare the output with the previous output, and it should also cover the null-fragment case.